When a player wears a backpack in the equipment slot with auto-pickup turned on, walking over dropped items should put them in that backpack. The adventure HUD's backpack line (for example "Basic Backpack (1/27 slots)") should then update to match. Today this path from pickup to client HUD is not pinned down end to end, so a break in pickup or in the client sync could go unnoticed. A regression test covering the full flow is wanted.

The HUD test class covers rendering from state that is set up directly. The worn-backpack case goes further: auto-pickup runs on the server, the changed backpack contents must reach the client, and the HUD then redraws. That whole chain has no test. Other parts of the suite, such as the auto-pickup handler test, only cover a backpack held in the main hand. Pickup there waits while the backpack screen is open. So I want one test that starts from the worn slot and ends at the drawn HUD strings. I also need the BackpackData import so I can call setAutoPickupEnabled, plus EntityType and ItemEntity to spawn the drop.

In the test I make a basic backpack, turn auto-pickup on, and place it in BackpackEquipmentInventory.BACKPACK_SLOT. I spawn a stack of four items at a fixed position in the level, which should be close to the player, and tick the host ten times. Then I assert two things: the item entity is gone, and the HUD strings include "Basic Backpack (1/27 slots)", meaning one slot is now used. Checking only the entity would miss a sync failure to the client. Checking only the HUD would miss where the items ended up. The ten-tick budget and the spawn position probably need checking against the pickup radius and the tick rate of the handler. The HUD helper seems to throttle redraws, as the existing helper sleeps before redrawing, so the single drawHud call may need the same treatment if it reads stale data.